Repeated alert requests in fragments cause trouble. Showing the same alert again while it is still visible stacks a duplicate dialog. A dismissed dialog can also clear the reference to a newer one, and the progress dialog's dismissal wrongly clears the alert reference. Each fragment should track exactly one alert and one progress dialog.

In BaseFragment, the alert path dismisses the existing alertDialog only when it shows a different alert. When it is the same alert, the code falls through and creates and shows another dialog anyway, so identical alerts stack. The dismiss callback sets alertDialog to null unconditionally. So when an older dialog's dismissal fires late, for example after dismissAlert(), it can wipe the reference to the dialog that just replaced it. The progress dialog's dismiss listener has a copy-paste slip: it nulls alertDialog instead of progressDialog. That leaves progressDialog stale and drops a live alert.

The fix is to return early when the same alert is already showing. If it is the same alert but no longer showing, we still rebuild it. Each dismiss callback then clears its field only when the stored dialog is identical to the one being dismissed, using the `it` passed to the listener. This is better than resetting fields at creation time because dismiss callbacks are asynchronous. Tests should check that a repeated identical alert yields one dialog, that replacing an alert keeps the new reference after the old one dismisses, and that dismissing progress leaves alertDialog intact.